The helper for putting a left icon on a TextView, or clearing it, sits behind unclear names (`i.d`, `i.e`, or extension `d`/`e`). That makes call sites like the live-list item's status label hard to read and maintain. Callers should use one clearly named helper that sets or clears the left drawable.

Right now `setStyle` in `LiveListItemVh` calls `i.d(textView, 2131624091)` when `isPlaying` is true and `i.e(textView, null)` otherwise. Both calls set or clear the text view's left icon next to the `liveCampStatus` background change. The names carry no meaning, and setting and clearing are split across two entry points. The other view holders probably need the same fix: `MarketingTitleVh` uses `i.d`/`i.e`, and `ExerciseCampItemVh` uses the extension forms `d`/`e`.

I'm collapsing both into a single `TextDrawables.setLeftDrawable` that accepts a resource id or null, and switching the imports to match. I'm not only renaming `i`, because a single entry point also makes the null path, which clears an icon left over from a recycled item, explicit. Other callers across the project still need a sweep. A test should check that a non-null id puts that drawable on the left and that null removes any existing left drawable.